The sales return screen writes its diagnostic messages through a logging call that carries no severity level. These are the messages about saving and compressing return photos, compression failures, upload success and upload progress. Every message therefore lands at the same undifferentiated level, with no way to tell routine progress chatter from real problems or to filter them. The screen's routine messages should be logged at an explicit informational level, matching how the rest of the app is being moved. The messages and screen behaviour must stay exactly as they are.

In SalesReturnActivity every diagnostic goes through Logs.log. That covers the compressed image path in the photo observable, the "操作失败" message when BitmapUtils.compressImage returns an empty path, logError's output of the throwable's message, the success message with upPicResponse.picUrl, and the per-callback progress line in upProgress. None of these calls says what kind of message it is. The project is moving its logging onto level-named calls, and other classes such as AccountTypePopup and SpecItemViewModel are being switched the same way. So this screen has to follow, or it will keep depending on the untyped entry point.

I am mapping every call here to Logs.info, keeping the tag ("fialit", "upProgress") and the message text exactly as they are. It is tempting to put the compression failure and logError at an error level, since they report failures. But the failure is already reported to the user through subscriber.onError with "建议换一张图片上传". Changing severities now would mix a behaviour decision into what should be a mechanical rename, so I leave that for a separate pass. The progress line fires on every upProgress callback and is noisy. It still belongs at the informational level, not higher.

Nothing else in the file changes. The photo path swap before upload, the progress computation currentSize * 100 / totalSize, and the setProgress(100) on success all stay as they are. I still need to check what Logs.info does, for example whether it is gated differently in release builds, so that these messages don't vanish or start appearing unexpectedly. I also need to grep for any remaining Logs.log callers elsewhere. A test would be light here: the main check is that the screen compiles and that photo compression and upload still report progress and errors as before.